This fans-circle screen talks to SmartRefreshLayout through short, unclear names: listener types such as `d` and `b`, a layout type `j`, and calls like `c(true)`, `b(true)`, `c()` and `d()`. Nobody can tell from reading it which call enables refresh and which one ends a load-more.

The screen should use the library's descriptive public names instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and the matching enable and finish methods. Behaviour must stay exactly the same. The goal is code that can be read and maintained, and that stays consistent with the other list screens getting the same treatment.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. In `initView` it calls `refreshLayout.c(true)` and `refreshLayout.b(true)`. It then passes anonymous `d` and `b` instances to `setRefreshListener` and `setLoadMoreListener`, and their callbacks take a `j`. Both `showTeamList` and `showError` end the spinner with `c()` when `refresh` is true and with `d()` otherwise. None of this says what it does. The only way to tell is from the surrounding control flow: a refresh branch calls `c()`, which has to be the end of the refresh.

I'm mapping each cryptic call to its descriptive counterpart, following the same mapping the sibling screens use. `c(boolean)` becomes `setEnableRefresh` and `b(boolean)` becomes `setEnableLoadMore`. No-argument `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I'm not adding wrapper helpers in this activity or the base class. The listeners go straight into the base class's `setRefreshListener` and `setLoadMoreListener`, so their types have to be whatever those methods accept. I still need to confirm those signatures line up with the descriptive listener types. That is probably part of the same sweep across other files.

Behaviour must not move. `loadData(true)` still runs on pull-to-refresh and `loadData(false)` on load-more. In `showError`, the refresh path still calls `showLoadWithConvertor(3)` after finishing, and the load-more path only finishes. `showTeamList` still ends the right spinner before checking `getPresenter().isEmpty()`. The one real risk is picking the wrong overload. `c()` and `c(true)` are different operations that only share a short name, so each call site needs its own check.

A test should pin down four things. A refresh triggers `loadData(true)`. A load-more triggers `loadData(false)`. On both success and error, the header or footer animation actually stops, for the refresh path and the load-more path alike. After a refresh failure, the error view from convertor 3 appears. It should also confirm that refresh and load-more both start enabled on this screen.